The Amarok's frost spike and the Nether gargoyle's molten rock are both animated mob projectiles. Today each carries its own copy of the same shared behaviour. Each sets its shooter as owner, passes through the shooter's allies, and breaks on the server after any block or entity hit. Each credits its damage to a living shooter and plays a looping IDLE animation. Any fix or tweak to that behaviour has to be made twice, and the next projectile would need a third copy. I want that behaviour defined once. Each projectile should keep only what it does to the entity it strikes.

FrostSpikeEntity currently extends ThrowableProjectile and implements GeoEntity directly. Its shooter constructor calls super and then setOwner. It defines an empty defineSynchedData. It overrides canHitEntity to reject anything the owner is allied to. In onHit it discards itself on the server. It holds its own GeckoLib instance cache with a single controller that loops "IDLE". In onHitEntity it builds a mobProjectile damage source, credited to the owner only when the owner is a LivingEntity, and deals 4.0 damage. On a successful hurt it adds freeze ticks, capped at getTicksRequiredToFreeze. MoltenRockEntity is a near line-for-line copy, except that it burns instead of freezing.

The duplication is the whole problem. Nothing in the two classes differs besides the effect in onHitEntity and the constants. Since the shared behaviour is inheritance-shaped already, overrides of ThrowableProjectile hooks, an abstract base class extending ThrowableProjectile and implementing GeoEntity is the natural home. I'll call it MLProjectileEntity. A helper or composition object doesn't fit, because canHitEntity, onHit and the GeckoLib callbacks must be overridden on the entity itself. The base gets two protected constructors, one plain and one taking the shooter and setting the owner. It also gets a protected hitDamageSource() that builds the same mobProjectile source the subclasses build inline today.

Ordering matters in onHit and onHitEntity. ThrowableProjectile's onHit dispatches to onHitEntity. The base calls super.onHit first and only then discards, so each subclass's effect still runs before the projectile is removed, just as now. FrostSpikeEntity keeps calling super.onHitEntity before its own logic. The freeze cap and the check on hurt's return value stay in the subclass untouched. The owner may be null or a non-living entity. hitDamageSource keeps the instanceof LivingEntity check, so the attacker is null in that case, as today. canHitEntity still allows hits when there is no owner.

Beyond the two projectile classes, the constructors used by their EntityType registrations and by BackStepAttackGoal and ShootMoltenBallGoal keep the same signatures. Those call sites probably need no edits. It is still worth checking that nothing casts to or checks for ThrowableProjectile-specific things on these classes in a way the new base would change. It also needs a look whether the renderers rely on the GeoEntity type, which the base still provides. Imports of SynchedEntityData, HitResult and the GeckoLib types move out of the subclasses.

A test should pin down that a frost spike still passes through an entity allied to its shooter, and still hits a non-ally for 4.0 damage. The damage should be attributed to the living shooter, the freeze should add 60 ticks capped at the freeze threshold, and the spike should be discarded after either a block hit or an entity hit. The same checks with the burn effect cover the molten rock, which confirms both share one base behaviour.